The static helper in the forecast update task that copies settings into the weather forecast view is hard to read. Its parameter and its main local use single-letter names, `v` and `s`. The method runs for dozens of lines and makes about forty field assignments, so a reader keeps scrolling up to recall what `v` and `s` refer to. I'd like both renamed to descriptive names so the method reads on its own. The fields it sets, the values it computes and its unit handling must stay exactly as they are. This is a readability cleanup only.

`fillForecast` takes a `WeatherForecastView` named `v` and reads an `AppSettings` from `v.callback` into a local named `s`. From `s` it collects the unit, six minimum and six maximum temperatures, the current temperature and the city name. If the unit is not "C", ignoring case, it converts the current temperature and each min/max with `ViewUtils.convertTemperature`. It then writes the title, subtitle, top, side and bottom lines onto the view. After that it builds per-day top/mid/bottom strings and a `point` array. Each point is `(highest - max[k]) * 10 / Math.max(1, highest - lowest)`. It assigns all of these to the numbered day fields, the `temp1`..`temp6` fields and the `point1`..`point6` fields, and finally calls `invalidate()`.

Nothing in this logic is wrong. The problem is only naming. The method is long and almost every line starts with `v.` or calls a getter on `s.`. A one-letter name says nothing about what the object is, which matters most in a static method, where there is no `this` to anchor the reader. I'll rename `v` to `forecast` and `s` to `settings`. `forecast` matches the view's purpose, and `settings` matches the `AppSettings` type.

I considered a bigger refactor. The repeated assignments, `day1Top` through `day6Top` and the matching mid, bottom, temp and point groups, suggest that arrays on the view would be cleaner. The long getter lists for the six days hint at the same thing. But that would change `WeatherForecastView`'s fields and whatever reads them, probably its drawing code, which still needs a look. That is a different and riskier change. The request is readability within this method, so I'm keeping to a rename and leaving the field layout alone.

Because this is a pure rename, the edge cases are the existing ones, and none should shift. The unit check still uses `equalsIgnoreCase` against "C". The conversion loop still runs six times. `Math.max(1, ...)` still guards against dividing by zero when all maxima are equal. I need to make sure every use of `v` and `s` is renamed, including the getter initialisers for `min` and `max`, the header assignments and the final `invalidate()`. I also need to avoid shadowing: no other local or field in the method should already be called `forecast` or `settings`. The loop index `k` and the arrays `top`, `mid`, `bottom` and `point` stay as they are.

Nothing outside the method should need to change. The parameter name is not part of the signature callers depend on, and the method stays static and package-private. The Javadoc above it describes the point scaling, not the parameter by name, so it can stay as is. I'll still search the method for any stray `v.` or `s.` the compiler would reject.

No new test is strictly needed, but an existing or simple test of `fillForecast` should hold its behaviour. That test would fill a view whose callback returns known values and check the fields. It would confirm that with unit "C" the top line is the current temperature followed by "°C". It would confirm that the side and bottom lines show the first day's max and min. It would also check the points: when the maxima run from 10 to 20, the warmest day gets point 0 and the coolest gets 10. A second case with a non-"C" unit would confirm that the conversion is still applied to every value.